The barrel block (Bochka) does nothing when a player right-clicks it. It should work as a water source. When the player has an empty bucket anywhere in their inventory, right-clicking the barrel should use up one empty bucket and give back a water bucket. If the inventory has no room for the water bucket, it should drop into the world, not be lost. If the player has no empty bucket, nothing should change. The click should count as a successful interaction. Tests should cover this, because the barrel is otherwise just decoration.

Right now BochkaBlock is a plain CutoutBlock with only its render-layer registration. It does not override the use callback, m_6227_ (the name is unclear, but it receives the state, level, position, player, hand and hit result). So right-clicking falls through to the default, and the barrel does nothing. I want the block to override that method, hand the player to a separate procedure class that holds the bucket logic, and return InteractionResult.SUCCESS. The block stays thin, and the behaviour can be tested by calling the procedure through the block. I pass only the player and not the hit result or hand. The rule is "an empty bucket anywhere in the inventory", not "the item in the hand", so nothing else is needed. The tests call use with a null hit result, so the path must not touch it.

The rule has a few cases that need care. If the player has no empty bucket at all, nothing may change: no water bucket given, no drop. If there is an empty bucket, one is consumed. With a stack of several, the count goes down by one and the water bucket goes to a free slot. With a stack of exactly one, the slot should end up holding a water bucket, not an empty stack plus a water bucket somewhere else. If the inventory is otherwise full, the water bucket has to be dropped into the level so it is not silently destroyed. I still need to check that the procedure searches every inventory slot and puts the new item back through the inventory's normal add logic, so the full-inventory case falls back to a drop.

In the test class I add a small use helper that calls m_6227_ on the registered BOCHKA block's default state with the player's level, a position and MAIN_HAND. The first test gives the player three empty buckets (Items.f_42446_) in slot 0. It checks that the call returns SUCCESS, that the stack drops to two, and that slot 1 now holds a water bucket (Items.f_42447_).

The second test fills every slot with one shared water-bucket stack. It checks that a click leaves that stack at count 1 and that the level's drops list is still empty, so no bucket appears from nothing. Then it puts two empty buckets in slot 5 and clicks again. The count should go to one, and because the inventory is full, a water bucket should appear as the first drop. A third click uses up the last empty bucket. Slot 5 should then hold a water bucket, and the drop count should stay at one. This covers the swap, the full-inventory drop and the last-bucket case in one sequence. It needs the Arrays, BlockPos, InteractionHand, InteractionResult, Player, Items and Level imports.